Tapping a store marker on the store locator map misbehaves. The selected location is stored wrongly, because the longitude overwrites the latitude. The store details panel and the map lookup also depend on awkward access paths. Tapping a marker should record the marker's latitude and longitude correctly and show that store's details.

Right now the marker click listener assigns the marker's latitude to selectedLat and then assigns the longitude to selectedLat too. The latitude is lost, and whatever later reads selectedLat and selectedLng probably works from bad coordinates. The listener also reaches showStore through a static StoreLocatorFragment.showStore(fragment, store) helper, because showStore is private. In onViewCreated-style setup, the map fragment is fetched from the child fragment manager with a call named a(...), which is unclear. The standard lookup by id is findFragmentById.

I'll write the longitude to selectedLng instead, make showStore public, and have the listener call it directly on the fragment instance. That replaces the static helper. I still need to check that the helper has no other callers before dropping it, and that selectedLng is reachable from the listener. A test should tap a marker and assert that selectedLat and selectedLng equal the marker's position and that the header shows the store name.